The shared base class keeps a protected list named `listeners`, and every subclass uses it to hold its child pages, top bars or item views. Nothing in it is a listener: the main content container keeps its tab pages there, the top bar keeps one bar per bottom tab, and the index rows keep one item view per tile. The name keeps misleading readers about what the list holds and how tab positions map to entries. I want the list, and every comment that mentions it, to describe child views, with no change in behaviour.

Right now `MainContentContainer` fills the inherited `listeners` list with six page controllers: home, follow, live, preference (stocks), discovery and my page. It then treats the list index as the tab index everywhere. `onTabSelected` compares `listeners.get(tabIndex).getPageView()` with the first child of the root FrameLayout. `setCurrentPage` swaps that page in. `getCurrentPage`, `onStockSearch`, `onResume`, `onPause` and `onActivityResult` all read the entry at `currentIndex`. `syncTopTab` and `onTopTabClick` return early when the list is empty. None of this involves listening. The list is the container's set of child pages, and the class comment says it is "indexed by tab" as if it held listeners.

The cause is only the name of the protected field in `BaseViewGroup`. It is declared there as `ArrayList<Stock>`, and that element type is unclear to me given what goes into it. I am leaving the type alone because this work is about the name. Every subclass inherits the field, so the fix has to start in the base class and follow each use. I know of `MainPageTopBar`, which holds one bar per bottom-bar position, and of `GlobalStockIndexGroup` and `StockIndexView`, which hold one item view per tile and keep it aligned with the container's children.

I could leave the field and add a protected accessor with a better name. I could also keep a deprecated `listeners` alias beside a new field. Either way, two names would point at the same list, and the subclasses would mix them. The field is protected and used only inside the project's own view hierarchy, so a plain rename to `childViews` is cleaner. The compiler will flag any use I miss. I still need to search the project for other subclasses of `BaseViewGroup` that touch the field, beyond the four files I know of.

Comments need the same attention, because stale text would keep the confusion alive. The class comment here should say the pages (childViews) are indexed by tab. The note on `setCurrentPage` should say that `childViews.get` throws for a tab outside 0 to 5. The comment in `GlobalStockIndexGroup` about clearing the list together with the container children needs the new name. So does the class comment in `StockIndexView` about both item kinds sharing the list.

Nothing about order or bounds should move. The six `add` calls in this container stay in the same sequence, because `onTabSelected` and `setCurrentPage` depend on it. The top bar keeps its 0, 3, 1, 4, 0, 2 type mapping. The index views still rebuild only when the list is empty or its size differs from the data. A tab outside 0 to 5 still throws from the list lookup. The `onTabReselected` instanceof chain, the pause-only path for tabs 0 and 1, and the live-page checks in `onActivityResult` and `onVisibilityChanged` all keep their logic.

Since behaviour is meant to be identical, the main check is that the project compiles with no reference to the old name left. A test should pin the tab-to-page mapping. Selecting each tab 0 to 5 should put the expected page view into the FrameLayout, and `getCurrentPage` should return it. Reselecting the current tab should not remove and re-add it. `syncTopTab` and `onTopTabClick` should do nothing before the pages exist. For the index rows, binding data of the same size twice should reuse the existing item views, and a size change should rebuild them.